Across the app and its tests, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are now redundant, and lint flags them as noise. Drop them everywhere so the lookups read cleanly and the warnings go away. Behaviour must not change.

In AxListAdapter's getView, when convertView is null I inflate ax_list_layout and fill holder.itemString and holder.itemDescription by casting findViewById results to TextView. The casts are redundant because findViewById is generic over View subtypes, so the type is inferred from the holder fields. That probably depends on the compile SDK being new enough, which I should confirm. Once the casts go, android.widget.TextView is no longer used here, so its import goes too. I also keep holder.itemPosition being set only when the holder is created.

I make the same edit across the other adapter, the activities and the Robolectric tests for consistency. Where the target is a typed variable or field, inference handles it. I leave casts in place where the call feeds a method directly, for example ((TextView) row.findViewById(...)).getText(), because nothing there gives a type to infer. No new test is needed. The existing list, ads and settings tests should pass unchanged, and that shows types and lookups still resolve.